The Robolectric UI tests (chat, orders, persons, company info, pay centre, renewal) reach the screen a click has just launched by passing the parent activity into a helper from the shared test base, and each does its own waiting. The wanted outcome is a single, shared way to get the activity a click just started, without naming the parent. The same waiting should then work across every test class.

Today each test clicks a row in the parent screen, such as `rl_custom_service` on `MyInfoActivity`, and then calls `openStarted(my, CustomUserActivity.class)`. That helper probably comes from `PayTestBase` and needs the parent so it can read the next started intent from that activity's shadow. The tests also lean on base-class or unqualified `open`, `findText` and `waitForText`. In `RenewalTest` the polling is done by hand with `shadowOf(fee).peekNextStartedActivity()`. Every caller has to track which activity launched what. That is awkward in chains such as orders to device list, or person edit to domain select.

I plan to move these helpers onto `TestApp` as static methods and import them statically in each test. `startedActivity(Class)` takes only the target class. It probably reads the most recently started intent at the application level rather than per activity, which is why no parent is needed. `RenewalTest` gets `idleUntilStarted()` and `nextStarted()` in place of its shadow polling, and drops its `shadowOf` import. `PersonsTest` still peeks `peekNextStartedActivityForResult()` on `edit` before calling `startedActivity`. I need to check that the new helper doesn't consume or miss a for-result start. The existing assertions stay as they are, so the tests still check that the right screen opens, and the request bodies it sends, after each click.